The price-alert creation test checks only that the backend stored the alert with the right asset and target price. It says nothing about what the user sees afterward. The test should also confirm that the screen returns to the alert list and closes once the server answers.

Right now the test in PriceAlertAssetsListActivityTest waits with HomeTestSupport.idleUntil until server.state.priceAlerts is non-empty. It then checks that the first entry is "BTC" with a target price of 1_200_000_000.0. After that, the finally block restores the saved alerts. What the activity does with the server's answer is never checked. A regression where the screen hangs or opens the wrong place would still pass. The sibling tests for PIN, OTP, feedback and notifications are getting the same kind of "on the answer" assertions, so this one should match them.

After the existing stored-alert checks, I'll add two assertions. The next started intent, read through LoginTestSupport.nextStarted(), should target PriceAlertActivity. The screen should also report isFinishing. This needs an import of assertTrue. I'm assuming the navigation has already happened by the time the alert is stored. If the intent is fired only after some later callback, nextStarted could come back empty, and I would need to move the check inside the idle condition.